The two watch-list tests in the quotation jobs suite open the stocks tab logged in and then at once look for the 自选 tab. When the tab opens for a logged-in user, a 自选情报 analysis dialog for the user's stocks comes up over it. This can hide the 自选 tab and the group controls and make the tests flaky. The tests should wait for that dialog to appear, check that it lists the user's stocks (浦发银行), close it, and only then carry on. They should not race it.

Right now `watchListListsAndDeletesStocks` and `groupIsMadeRenamedAndGivenAStock` each store `StartHarness.TOKEN` and start `EmptyActivity` with `frag_name` set to `StockTabFragment`, and the two copies of that code are the same. Then they go straight on to `h.clickText("自选")`. Being logged in also brings up the 自选情报 analysis in a dialog over the tab. So the first click may land while the dialog is still opening or already covering the page. Whether the test passes then depends on timing. Nothing in the tests checks that the analysis showed up at all.

I'll move the shared start into one private helper, `openStockTab`, and both tests will call it. Having the wait and close in one place means a later test can't skip it. The helper stores the token and starts the fragment as before. It then uses `h.settleUntil` to wait until `h.dialog()` is non-null and `h.texts()` contains 浦发银行. Checking the dialog alone could pass on an empty or still-loading one. Checking the stock name means the analysis actually got the user's watch list from the server. After that it clicks `R.id.mIvClose`. The assert message includes `h.texts()`, so a failure shows what was on screen.

I'd rather close the dialog the way a user does than turn the analysis off with a flag or a stubbed response. That way the tests keep covering the real startup path. One edge case: 浦发银行 also shows in the watch list itself. The condition therefore needs the dialog check too, or it could pass on the list behind the dialog. The helper has no test of its own. The two existing tests now pin the behaviour down: the analysis appears for the user's stocks, can be closed, and the watch-list steps still work once it's gone.